When a schematic refers to a file in a folder above the program's current folder (for example, a file in target/bloques while the program runs from target/bloques/practica), saving stores an empty relative path. The saved reference then points at the wrong folder. It should save the way up, "../".

The relative-path routine in IPAlgorithm compares the directory tokens of the file's path with those of applet.titereLocation and counts the leading ones they share in nComun. It returns the empty string whenever nComun equals nTks2, which is probably the token count of the file's directory. That test only asks whether the file's directory is fully contained in the current one. When the file's directory is an ancestor of the current directory, every one of its tokens matches, so the routine wrongly says "same directory" and returns "". The header comment states the same wrong idea, so I'll reword it to "the file's path is the current directory".

The fix is to return "" only when the shared count also equals nTks1, so that both paths are identical. I don't want to add a separate ancestor case. The else branch should already climb with "../" for each unmatched current-directory token, though I still need to check that it handles zero remaining file tokens and produces exactly "../". A file in a subfolder of the current directory still goes to the else branch as before. A test should set titereLocation to a child of the file's folder and check that Save() writes " '../'".